In the category list, rows whose category has no icon, or whose icon has no file URL, sometimes show an icon that belongs to another category. This happens once rows are recycled while scrolling. A category without an icon should show no icon, so the list does not mislead users.

The bind method of CategoryListViewHolder loads the SVG through GlideSvgLoader.loadSvgInto only when item.icon() and its fileUrl() are both non-null. In every other case it leaves mImageView untouched. Because the RecyclerView reuses holders, the image view still holds whatever drawable the last bound category loaded. A load for that category may even still be in flight and land after the rebind. Either way, an icon-less category ends up showing a stale icon.

The fix is an else branch that resets the view. I prefer Glide.with(mImageView).clear(mImageView) to setting a null drawable directly. Clearing cancels any pending request tied to the view, so a late SVG load cannot overwrite the row afterwards. It also leaves the view empty. This probably relies on GlideSvgLoader going through Glide's request tracking for the same view, which is worth checking. A test should bind a holder to a category with an icon, rebind it to one with a null icon or a null URL, and check that the image view ends up without a drawable.